The attribute setters on the HVAC early-bound implementation classes store their argument through a redundant conditional of the form "value is null ? null : value". It assigns exactly the same reference in every case and does nothing. It adds noise across many setters, makes readers wonder whether some null handling was intended, and trips static-analysis warnings about pointless ternaries. Clean these setters up so that, outside proxy mode, each one simply stores the given value. Behaviour must stay identical, including null assignments and the proxy path that forwards to the generic attribute mechanism.

Each setter in HvacDesignStructureNodeTGEBImpl follows one shape. If isProxy() is true, it forwards the value to setGenericAttribute with the attribute's class and name. Otherwise it writes the field through a conditional such as "(equivalentDiameter == null) ? null : equivalentDiameter". That expression yields the argument itself whether or not it is null. For the Double fields the two branches of the conditional are a null literal and a Double, so the result type stays Double and no unboxing happens. The reference is passed through unchanged. The same holds for the type field, a HvacDesignStructureType, and for specification, a DocumentReference. So the conditional is dead weight. It probably came from a generator template that once did something like copying or conversion, and now only hides the intent.

The fix is to assign the parameter directly in the non-proxy branch: equivalentDiameter, roughness, type, flowRate, equivalentLength, frictionFactor, pressureDrop, velocity and specification. I considered adding real null handling instead, such as rejecting nulls or defaulting them. That would change semantics callers may rely on, because clearing an attribute by passing null is a valid operation today and must remain so. The isProxy() branch and its setGenericAttribute calls stay exactly as they are. This is purely a readability cleanup with no functional intent.

The same idiom appears in sibling classes, and those should get the same treatment so the family stays consistent. In HvacComponentTGEBImpl, setters such as designTemperature, pressureDrop, designFlowCondition and sheetMetalThickness use "(value == null)?null:value". In HvacCrossSectionTGEBImpl, height, type, shape, parameters, width, radius and equivalentDiameter use "aValue == null ? null : aValue". Other generated TGEB classes probably carry the pattern too, and a search for "== null)?null:" and "== null ? null :" should catch the remaining spots. If a code generator produces these files, its template probably needs a look as well, or the cleanup will be undone on regeneration.

A test should pin down that behaviour is unchanged. On a non-proxy instance, setting a non-null Double and reading it back returns the same instance. Setting null afterwards clears the field, and the getter then returns null. On a proxy instance, the setter still routes through setGenericAttribute rather than touching the field. Covering one Double attribute and one object-typed attribute, such as type or specification, is enough, because every setter follows this same pattern.